Saving a cropped avatar to a file can leave the output stream open when JPEG compression fails or throws. Also, after a failed avatar upload the button becomes clickable again but keeps its in-progress label. Both should be fixed so retries work cleanly.

The bitmap-saving method opens a FileOutputStream wrapped in a BufferedOutputStream and closes it only when bitmap.compress succeeds, just before returning the file. If compress returns false or throws, the stream is never closed and the file handle leaks. The obvious fix is a try/finally around the compress call so out.close() always runs. I'm keeping the explicit close inside the success branch so the file is fully written before it is returned for upload. That means out gets closed twice on success. Closing a buffered stream a second time is probably harmless, but I should confirm it doesn't throw here. If it did, the outer catch would log it and the method would fall through to whatever it returns on failure.

In the handler, a failed reply shows the message and re-enables updateButton. The button text, though, is probably still the busy label set when the upload started, so I'm resetting it to "上传" at the same point. A test should cover a failed compress, where the stream must end up closed, and a failed upload reply, where the button must be enabled and read "上传".